When saving a downloaded file fails, FileHelper says nothing. It then goes on to open a viewer on a file that is missing or only partly written. The user should get a clear error message, and no viewer should open after a failed write.

Right now the write opens a FileOutputStream, writes fileData, closes the stream and shows the success toast. The catch block is empty, so any exception is swallowed. Execution then falls through and builds the ACTION_VIEW intent anyway. A second issue is that if write throws, close is never reached and the stream leaks. I'll turn it into a try-with-resources so the stream is closed on every path. In the catch I'll show a long toast with "Erreur de téléchargement : " and the exception message, then return early so the intent is never built.

I'm choosing an early return rather than a success flag because it keeps the flow flat, and the isInsideFolder check above already returns this way. ImageDownloadHelper has the same pattern and needs the identical fix. A test should make the write fail and then check two things: that the error toast appears and that no activity is started.